The chat settings screen no longer builds against the current shared app APIs. The event bus helper is now reached under a different name, the pin/hide result reports failure through a call rather than a property, and the auto-translate setting exposes its open state as a plain property. Chat settings should compile again and keep behaving as before: pinning still shows a failure toast or updates the switch, and the auto-translate row still reflects the stored state, VIP gating and dark background.

Right now ChatSettingActivity imports app.log.EventBus, checks result.isFailure as a property after ConvManagerV2.setPinned, and reads autoTranslate.isOpenValue() in three places: the tap handler that decides whether to send a user without active status to buy VIP, the switch state in setAutoTranslate, and the dark background condition. The shared APIs these rely on have probably been reshaped. The other call sites changing alongside, ChatTranslateHelper, ChatSettingPresenter and the family message formatter, all move from the Value-style accessors to plain properties, and the family message formatter imports EventBusUtils.

I want each call site adapted, not the behaviour changed. For the event bus I alias the import, EventBusUtils as EventBus, so the EventBus.post style calls elsewhere in the activity keep working without touching every line. The failure check becomes result.isFailure(), and result.message still feeds the toast. The open-state reads become isOpen. The null handling stays the same: the tap handler still treats a null autoTranslate, or one that is not open, as the case that shows the VIP toast and opens the purchase page, and setAutoTranslate still returns early on null.

A test should cover these cases. A failed pin shows the "translate fail" toast with the message appended, and a successful one updates hideSwitch. A stored open setting checks pushSwitch, and it sets the FF232323 background only when the user has no active status. A user without active status whose translate is closed or missing gets routed to buy VIP with source "22".